Several views and binders size themselves through an unclearly named utilcode helper, s_2.a, so it is hard to see that these values are dp-to-pixel conversions. The share tool container and related code should use the library's readable size API, so sizing intent is obvious and maintainable.

The share tool container works out two pixel values when it is constructed. touchAreaHeight comes from s_2.a(55.0f) and expandedHeight from s_2.a(238.0f). The name tells a reader nothing, but the call sites make it clear that it turns a dp float into an Int pixel count. The same helper shows up across binders, widget templates, gesture views and a bean's marginTop, and ScreenshotScrollView uses r_2.b() for screen width as well. I'll swap these for SizeUtils.dp2px and ScreenUtils.getAppScreenWidth() so each call site says what it computes. I'm not adding a project-level wrapper, because utilcode already provides named entry points. I also won't inline density math, since that would repeat the conversion in every file.

The return type has to stay Int so the fields keep their types. Places that call .toFloat(), such as the card radius, are unaffected. I still need to grep for any remaining s_2 or r_2 imports so nothing is left half-migrated. A quick check should confirm that a 55 dp touch strip still maps to the expected pixels on a known density.